When copying a bean's data into the EJB fails partway, the entity is still flagged dirty and registered with its container, so a later persist writes half-copied data. Also, a failed transaction commit after a successful copy is only printed and swallowed, so callers think the update succeeded.

Right now the method sets _dirty to true and calls _containerObject.addToContainer() before _bean._copyToEJB(h) runs. The comment says this is on purpose, so that persist writes the entity even after a partial copy. That is exactly the bug: if the copy throws, the entity is already queued as dirty with inconsistent fields. I move both statements inside the try, after the copy and before doRollback is cleared. An exception from the copy then leaves the entity clean and unregistered. I also rewrite the comment to say the new ordering.

The finally block catches exceptions from the commit or rollback, prints them, and carries on. When doRollback is still true, an exception is already propagating, so swallowing the cleanup failure there keeps that original error. When doRollback is false, the copy succeeded and the commit itself failed, so I rethrow it as a java.rmi.RemoteException with the cause attached. That probably fits the method's remote signature, which I still need to check. Tests should cover three things: a throwing copy leaves the entity not dirty and not in the container; a successful copy marks it dirty and registers it; a failing commit after a good copy raises RemoteException.